The reward rank list fragment handles its response as an untyped list of Any and hands the adapter a blind cast, so nothing checks that the rows really are reward items. This is the same weakness found across the other list screens. Reward results should arrive typed as reward entries, from the listener through to the adapter. The adapter's activity, sub-type and type should be set the way current Kotlin code expects. The goal is that mistakes show up when the code is built, not when someone scrolls the list.

Right now `loadRewards` builds a single `OnHttpResponseListener<List<Any>>` that serves both rank endpoints. On success it casts `bean.result` to `List<Any>` and passes that to `rewardAdapter?.setData`. On failure it clears the list with `setData(null)`. Because the element type is Any, a response that carries the wrong bean still compiles and only goes wrong later, inside the adapter. The listener and response bean are generic, and the other screens are being moved to real element types like `List<BoxMyBean>` and `List<NotifyBean>`, so this fragment should follow and use `List<TaskRewardBean>`.

I'll type the listener and both callbacks as `OnHttpResponseListener<List<TaskRewardBean>>` and `ResponseDataBean<List<TaskRewardBean>>?`, and add the import for `TaskRewardBean`. I'm keeping the cast in `setData(bean.result as List<TaskRewardBean>)` for now. With the new type it is probably redundant, but the adapter's `setData` signature still needs a look before I drop it. I also want to switch the adapter setup from `setActivity`, `setSubType` and `setType` to property assignment. That only works if the adapter exposes `activity`, `subType` and `type` as writable properties, so I need to confirm it does. The behaviour around it stays as it is: paging is still off, and the list still starts empty.

Both endpoints that share this listener must now produce `TaskRewardBean` rows, and I should check that their request methods accept the typed listener. A test should pin down four things. A successful response fills the adapter with `TaskRewardBean` items. A null bean or a null result leaves the list unchanged. A failure clears it. Both reward types go through the same path.